Paused or resumed events are dropped from tracking when they are reported, so they cannot continue afterwards. Kilobyte values always come out as whole numbers, and the saved event log stream is never closed. Fix these so durations and sizes are reported correctly.

Right now the reporting path calls removeEvent on the event regardless of its status. An event reported with status 3 or 2, which look like the pause and resume states, is therefore gone from the tracker, and a later resume or finish has nothing to act on. I will skip the removal only for those two statuses and keep it for all others, so finished or cancelled events are still cleaned up. The resume branch (case 2) marks the start time and adds paused time but never records the new status. The case 3 branch checks getStatus() against 7 and 3, so I will set status 2 on resume to keep that check correct.

formatKilobytes divides the long by 1024L before casting to double, so the fraction is lost and "%.2f" always prints ".00". Casting first and dividing by 1024.0 fixes that. readEvents opens a stream and does not close it, so I will close it and ignore any IOException. Tests should check that pausing and resuming keeps the event tracked, and that 1536 bytes formats as "1.50".